In the add-property flow, when the features screen is opened a second time, a feature that was already chosen does not clear on the first tap. It takes an extra tap before the choice goes away, which confuses users. One tap on a chosen feature should clear it, and the next tap should choose it again.

Right now `CheckBoxes` keeps its toggle state in the keyed tag `R.id._switcher`. That tag always starts false, whatever `hashMapper` applies afterwards. `onTouch` toggles based on that tag and never looks at `checkbox.isChecked()`. A feature restored as checked when the screen reopens therefore still has the tag set to false. The first tap takes the "check" branch, so nothing visibly changes. I will make `onTouch` decide from `checkbox.isChecked()` and keep setting the tag afterwards. The alternative is to seed the tag from `hashMapper` in `init`. I prefer reading the checkbox itself, because it cannot drift from what the user sees, no matter which path set the check. I will also update the comment to match.

While I am in this code, I will fix two other problems. The full constructor never assigns `context` before `init`, yet `onTouch` uses it for `convertDpToPixel`, so I will assign it. Both `setPadding` calls pass `getPaddingLeft` where the right padding belongs. The test should reopen the features screen and tap the chosen elevator feature. It should then assert that `getSelectedValue()` is empty, and I still need to confirm that unchecking actually clears `selectedValue`. Finally, it taps again to re-choose the feature and confirms with done.